An open deal that has no contract date breaks its detail screens. Opening the deal's detail, or the detail of a task linked to that deal, fails. A deal without a contract date cannot be past its contract date, so it should open normally, and its progress ring should be coloured by staleness and progress like any other open deal.

Both OpportunityBasicInfoView and TaskDetailViewModel build a Date from getContractDate() without checking for null. They then ask whether that date is before now. When the prospect has no contractDate, the value is probably a boxed null that gets unboxed, and the screen fails. I'll guard both places. A null date then never counts as overdue, and the colour falls through to the existing stale and time-to-act logic. I won't substitute a default date such as zero: an epoch date would wrongly mark every undated deal red.

For tests, I'll remove contractDate from prospect-1 and check that the opportunity detail still opens. I'll also set realProspectProgress to 60 and expect green from the task detail. The dealColour helper opens the task detail, and that detail probably shows the task kept in Realm first. A task saved by an earlier test could then hide the server's version. So I'll clear the default Realm at the start of the helper.